The speaking-comment screen and its presenter identify the three audio tracks (original, answer, comment) with bare numbers 1, 2 and 3. The click handlers, the play-state switch and the progress-update switch all repeat these numbers, and only a comment explains what each one means. A typo or reordering on either side would silently drive the wrong row's controls. The track types should have one shared, named definition that both the screen and the presenter use, with no change to current behaviour. While tidying, the needlessly fully-qualified evaluator type reference should be shortened too.

Right now the activity hands raw integers to the presenter and reads raw integers back. When a play button is clicked, onAudioPlayClicked gets 1, 2 or 3 depending on the view id. playingWithType switches on 1, 2 and 3 to decide which time label becomes visible and which play buttons reappear. The progress callback switches on mPresenter.getCurrentPlayType() with the same three literals to pick which circle progress and time label to update. The only thing tying the numbers to tracks is the comment "1: original audio, 2: answer audio, 3: comment audio".

The problem is that this is a contract between two classes, and it exists only as matching literals. The presenter probably stores the value, compares it, and returns it through getCurrentPlayType. If one side changed a value, the compiler would not notice. Original audio would then show the answer row's progress, or the wrong time label would appear. Nothing would crash, so the mistake could go unnoticed.

I want the presenter to own the definitions, because it owns the playback state and already returns the current type. The activity then refers to them through the class name TestSpeakCommentPresenter. I prefer this to putting the constants in the activity, or to an enum. The values are used as switch case labels, so they must be compile-time constants: static final int fields with literal initialisers. An enum would also work, but it would change the types of onAudioPlayClicked, playingWithType and getCurrentPlayType, and anything else that passes these ints around. That is a wider change than this cleanup needs. Integer constants keep every signature as it is.

The values themselves have to stay 1, 2 and 3. The presenter probably uses the play type in places I am not touching, perhaps alongside a "nothing playing" value, so it needs a look to make sure none of the new constants clashes with a sentinel. Inside the presenter, any literal comparisons against 1, 2 or 3 should switch to the same constants. Otherwise the duplication just moves there. I can keep the explanatory comment in playingWithType, since it still describes the mapping correctly. The click handling keeps its structure: the play button starts its own track, and the time label stops playback through doStopPlayAudio.

Separately, the evaluator local is declared as com.tb.tech.testbest.entity.GradedQuestionsEntity.Evaluator. I want to shorten that to GradedQuestionsEntity.Evaluator. This depends on GradedQuestionsEntity being imported in the activity. It probably already is, since the data object seems to come from it, but I still need to check. If it isn't, I add the import. I also need to confirm that no other GradedQuestionsEntity class is in scope, or the short name would resolve to the wrong type.

For tests, the key point is that behaviour does not change. Clicking each of the three play buttons should pass the original, answer and comment constants respectively. A unit test on the presenter should pin the constant values to 1, 2 and 3, and check that getCurrentPlayType returns whatever onAudioPlayClicked last received. On the view side, calling playingWithType with each constant should show exactly that row's time label and hide its play button, leaving the other two rows in their idle state. A progress event under each play type should update only the matching circle progress and label.